In the spinner date/time select dialog, picking a different date leaves the time picker in a bad state. The time column gets the new date's list of times, but it keeps its old scroll position instead of starting at the top. Its displayed position can then disagree with the time the dialog has stored. A date with no times can also break the picker. After a date change, the time column should show the new date's first time, matching what gets confirmed. The initial selection should still be honoured when the dialog first opens, and a date with no times should show a blank entry rather than fail.

Right now the dialog keeps `dateState` and `timeState` in remembered state. When the date scroller reports a new date, its callback sets `timeState` to the first time of the new list if that list is non-empty. The time `VerticalSelectScroller` then recomposes with `dateState.times`. Inside that scroller, though, `selectedIndex` is remembered once from `defaultIndex`, so later values are ignored. The `update` block also only sets `picker.value` when the index is non-null. The picker keeps whatever value it had before, clamped to the new list's range. The stored `timeState` points at entry zero while the wheel shows something else.

I could pass a new index through and make the scroller react to it. That would mean reworking the remember-once semantics the scroller documents, and it would affect the date column too. A smaller fix is to rebuild just the time scroller whenever the date changes. I'll keep a remembered counter that increments in the date callback and wrap the time scroller in `key(counter)`. Each change then discards its remembered `selectedIndex` and creates a fresh picker. For the default index I pass `model.selectedTimeIndex` while the counter is still zero, so the caller's initial choice survives the first composition, and 0 afterwards. That keeps the display in line with `timeState = newTime.first()`. The counter increments even when the new list is empty, so the picker still resets. In that case `timeState` keeps the previous time, which the rebuild does not fix.

The empty case needs work in `update`. `maxValue` currently becomes `values.lastIndex`, which is -1 for an empty list. The existing comment says values must be non-empty. I'll clamp `maxValue` to at least 0 and fall back to a single empty string for `displayedValues`. The picker then shows one blank entry, and I'll update the comment to say so. Passing index 0 for an empty list stays in range because of that clamp. The date column goes through the same `update` code, but it is unaffected as long as slots are non-empty.

Tests should check a few things. After switching dates, the time column shows the new date's first time and the confirmed value is that time. On first open, a non-zero `model.selectedTimeIndex` is still displayed. Switching back to a date already seen resets to the first entry again. A date with no times renders a blank entry without crashing.